Pausing a sound effect does not hold its time. While the channel is paused, its remaining time keeps counting down, so a 1-second effect paused for longer than that is already finished when it is resumed. A paused effect should keep its remaining time until it is resumed, so resuming actually continues playback.

In SoundChannelPool's update loop, every channel with a nonzero state has paramLong subtracted from remainingMs unless it loops. Probably the channel then ends when that reaches zero. Paused channels, which I take to be state 3, are treated like playing ones, so they run out of time while paused. The simplest fix is to skip the countdown for state 3, the same way looping channels are already skipped, and to update the comment to match. I could instead record the pause time and adjust on resume. Skipping the decrement, though, keeps the state in one place, and the loop already has the shape for it.

The test should load a 1000 ms effect, play it on channel 7 with command 204, and pause it with 206. It then calls channelPool.update(1000) twice, which is more than the whole length. Finally it resumes with 207 and asserts that SeIsPlaying(7) is still true. I should still check what 206 and 207 set state to, to confirm that 3 means paused.